When a service method called through the database proxy throws, callers receive a reflection wrapper instead of the exception the method actually threw. Rollback also gets that wrapper. Callers should see the target method's own exception so they can catch it by type and handle it.

Today the handler invokes the target with method.invoke inside a try. On a normal return it commits and returns the value. Any Throwable rolls back the transaction, if there is one, and is rethrown unchanged. Because a failure inside the target reaches us wrapped in InvocationTargetException, callers and trans.rollback both see the wrapper, not the real cause. Catch blocks that expect a specific exception therefore never match, and any rollback decision based on the exception type looks at the wrong class. I'll unwrap it in the existing catch, swapping th for getTargetException() before rollback and rethrow. That way rollback and the caller see the same exception, and other reflection failures such as IllegalAccessException still pass through unchanged. I'm not adding a separate catch clause, because the single catch-all already guarantees rollback on every path that throws. The comment needs updating to match.

One edge case is a checked exception that isn't declared on the proxied interface. It will surface as UndeclaredThrowableException, which is probably acceptable. It's still worth checking whether GenInvkHandler already unwraps, so we don't do it twice. A test should have the target throw a custom exception, then assert the caller catches that exact type and that rollback received it, not the wrapper.